The shared decode-mode flag on NewMultiViewActivity is called `unavailable`, but what it really means is "this screen is running soft decoding." Anyone reading the live-view, multi-view or playback code has to reverse-engineer that. The name is easy to misread as "hardware decoding is available," which invites inverted-condition bugs.

Please rename the flag everywhere so its meaning is obvious. Behaviour must not change. In particular, a soft-decode choice already saved on a user's device has to keep working after an update, so the stored setting must still be found.

Today the static boolean `NewMultiViewActivity.unavailable` holds the decode mode for the whole app. In the live view, the switch-to-soft path checks it first and returns early if it is already set, so the switch happens only once. It then sets `liveViewOpened` and the flag itself, and writes the flag into the `CodecSettings` preferences under the key "unavailable". After that, every branch reads the same flag. It is the third argument to `startShow` and `TK_startShow`. It decides whether `softMonitor` or `hardMonitor` gets attached. It picks which TextureView `reScaleMonitor` sizes, and whether `noFrameCount` is reset when video starts. It is also passed into `setupPortraitLayout`, `setupLandscapeLayout` and `startMonitor`.

The problem is purely one of meaning. "unavailable" reads as a statement about hardware capability, while every use treats `true` as "run soft decode." The layout methods make this worse: their parameter is also named `unavailable`, which shadows the static in name only, while the debug line inside them prints the static field.

I'm going with a straight rename to `runSoftDecode`, keeping the same polarity. I considered renaming toward something like "hard decode available" and flipping the sense. That would mean negating every condition and every boolean passed to `startShow`, across many call sites. Missing one would silently swap decoders. Keeping `true` = soft means each edit is mechanical, and the compiler catches any reference I miss, since the old field will no longer exist.

The persisted key is the edge case. If I renamed the "unavailable" preference key along with the field, devices that had already fallen back to soft decoding would lose that choice on upgrade and retry hardware decoding. So the string literal in `putBoolean` stays "unavailable" and only the value expression changes. Whatever code reads that key back into the static, probably in NewMultiViewActivity, needs a look to confirm it still reads "unavailable". The log texts mentioning "isRunSoft" and "Unavailable()" stay as they are. I'll also rename the method parameters in `setupPortraitLayout`, `setupLandscapeLayout` and `startMonitor` to match. Their logging keeps reading the static, as it does now.

Beyond this activity, the declaration in NewMultiViewActivity has to change, along with every reader:
- the live-view runnables (`LiveViewRestartRunnable`, `LiveViewStartShowRunnable`, `LiveViewPasswordRunnable`, `LiveViewStartTask`, `StartShowRunnable`, `LiveViewShowRunnable`)
- `MultiViewStartTask`
- the playback handler, which passes the flag to `TK_startShow` and logs it

Comments that describe "the unavailable flag" should be reworded too, or they'll keep teaching the old reading. Other readers probably exist that I should grep for, including any string-based lookups that the compiler would not catch.

A test should pin down that behaviour is identical. With the flag false, `startShow` receives false and `hardMonitor` is attached. After the soft switch, the flag is true, `softMonitor` is attached, and the preference stored under "unavailable" in `CodecSettings` is true. A second call to the switch is a no-op. It is also worth checking that a preference saved by the current build is still honoured, so an upgraded install starts in soft mode.